The ad helper class triggers several static-analysis and IDE warnings. It wraps primitive `long` values from shared preferences in `Long.valueOf` for no reason, and in two ad-loading paths it assigns `pendingAdId` to itself. It also checks the activity result against the bare literal `-1` where a framework constant exists. Other classes in the project have the same kinds of warnings. The goal is a cleaner, warning-free build with the same behavior, so the code is easier to read and real problems don't get lost among the warnings.

Right now `getDailyImpressions`-style helpers read counters with `prefs.getLong(keyStr, 0)`, which already returns a primitive `long`. They then box it through `Long.valueOf` only for the method to return a primitive `long`. `shouldShowAd` does the same boxing before adding 1. That result is stored into a `Long keyInt` and then passed to `editor.putLong`. Autoboxing handles these conversions, so the explicit `valueOf` calls are redundant and drop out. The arithmetic and the stored values stay identical.

The two `pendingAdId = pendingAdId;` statements in the ad-loading blocks are self-assignments. They have no effect, because `pendingAdId` is not a local or parameter there, and they only draw a warning. I will delete them. There is one thing to keep in mind: if someone meant to assign a parameter with a similar name, that intent is lost either way. The methods' signatures probably don't carry such a value, but I'll glance at them before dropping the lines. In `onActivityResult` the check `resultCode == -1` is exactly `Activity.RESULT_OK`. Naming the constant documents the intent and matches the interstitial activity, which calls `setResult(Activity.RESULT_OK, ...)`.

The same cleanup pass covers sibling classes. It removes unused locals and imports, replaces `new Long(...)` with autoboxing, and swaps magic numbers for `Build.VERSION_CODES.M`, `Color.BLACK` and `TypedValue.COMPLEX_UNIT_SP`. None of these changes alter behavior. A test should pin down three things: the counter readers return the stored value or 0 when absent; `shouldShowAd` still increments the per-tag counter by one on each call; and a result of `RESULT_OK` with the matching request code still leads to `showLoadedAd`, while other result codes do not.